The fragments' event handlers, such as onReqEvent in ActivationStatisDayFragment, are marked with an opaque one-letter annotation whose meaning is unclear. They should use the event bus's standard subscriber annotation, so readers can see they are subscribers and events keep reaching them.

Today onReqEvent carries the annotation h imported from com.g.a, a name that says nothing about its purpose. The method's shape suggests it is an Otto subscriber: it is public, takes one ReqEvent, and reacts to mode switches by resetting filters, page and date and then reloading. If the bus only finds handlers annotated with com.squareup.otto.Subscribe, this handler may never be called, which probably is the real issue. I'll switch the import to com.squareup.otto.Subscribe and annotate the method with @Subscribe. The body stays as it is, including the j.a logging call.

The same annotation appears in other fragments, among them ArrivalRecordFragment, TransactionFragment, HomeFragment, MyFragment and the profit and activation statistics fragments. Each needs the same swap, because a mix would leave some handlers silent. Registration with the bus still needs a look. A test should post a ReqEvent with a mode-switch name and check that the fragment resets its filters and reloads.